AppStateController implements DefaultLifecycleObserver, yet its start and stop handlers are named gngQmHsr and sYIOsdym. Because those names match no interface callback, the lifecycle never calls them and their logging never runs. They should respond to the app's start and stop events.

Right now the class carries two public final methods that take a LifecycleOwner and are marked @Override. Their names, gngQmHsr and sYIOsdym, are unclear and match nothing in DefaultLifecycleObserver. So @Override should not even compile, and the interface's default onStart and onStop probably run instead, leaving the debug logs ("No init. Do nothing." and the background message) silent. The log text, "App goes to background", shows which callbacks were meant: the first is onStart and the second is onStop. Renaming them to those exact names is the whole fix. Adding a new hook or registering a separate observer would add nothing, because the interface already supplies these callbacks.

The bodies stay as they are and still only log. I keep `final` and the @NonNull parameter, which matches the interface signature. A few sibling files are getting similar name corrections, such as the coordinator layout call. Any place that called the old names directly probably needs a look. A test should drive a LifecycleOwner through start and stop, and confirm that both methods fire without throwing.